The library song menu's header shows only the song's title and artists. It lacks the Edit song entry, so users cannot open the edit dialog to change a song's title or artist from that menu. Add the entry, but hide it while guest playback is restricted.

Right now, kind 4 of PlaylistHeaderContent draws the song's title and then its joined artist names with e1.xe_2.b, and returns. Nothing in that branch touches the dialog state or the restricted flag, even though the constructor receives both. The edit dialog in ListenTogetherContent is driven by showEditDialog. I am turning that into a held state object, showEditDialogState, so the header can be given the state and set it, not just read a delegated boolean.

The header should own the entry rather than the parent list, because the menu places Edit song directly under the song's identity. So right after the artists line I call LibraryMenus.EditSongEntry with the restricted flag and the state cast to p1.x0_2. That helper omits the entry when restricted is true, and otherwise adds an entry whose click sets the state to true. A test should check that no entry appears when restricted is true, and that tapping the entry opens the dialog when it is false. I also update the song field's doc comment to describe the new behaviour.